Saving and loading the encrypted data file under the ".jaldania" folder on external storage does not work: the full path is handed to app-private file calls that only take bare names. The data should be written to and read back from that exact path, so it survives.

Both the writer and the reader build fname from Environment.getExternalStorageDirectory() plus "/.jaldania/dataenc.bin". They then pass it to RunnerActivity.CurrentActivity.openFileOutput and openFileInput. Those calls work inside the app's private files directory and accept only a plain file name. Android rejects a name that contains a path separator, so neither save nor load can reach the intended file. I could drop the directory part and keep the private storage calls, but that moves the data somewhere else. I keep the external path and open it directly with FileOutputStream and FileInputStream instead. That needs the two java.io imports, and the stream-reader code around them stays as it is.

Some edge cases still need a look. If the ".jaldania" directory is missing, FileOutputStream throws FileNotFoundException, so I need to check whether other code creates it first. Writing to external storage probably also needs the storage permission to be granted. A test should write a string and read the same string back from that path. It should also check that reading when no file exists still gives the empty default held in ret.